The flavor list adapter has the same "make sure the name and percentage switchers show their text views, not their editors" logic written out twice: once in the view holder's constructor and once at the start of every bind. The two copies can drift apart, and any future change to the reset has to be made in both places. The behaviour should stay exactly as it is now, but it should be defined once, so that both the constructor and the bind path stay consistent.

Today `CustomRecyclerViewHolder`'s constructor checks whether `switcherName` and `switcherPercentage` currently display an `EditText` and calls `showNext()` on each one that does, so a fresh holder starts with its text views. `onBindViewHolder` repeats the same two checks, because a recycled holder may still show an editor from an earlier edit. The code is the same in both places, only the receiver differs, so the duplication is the whole problem.

I'll move the two checks into a small package-private method on the holder and call it from both spots. Putting it on the holder fits better than putting a helper in the adapter, because the method only touches the holder's own fields and the constructor can call it directly. The order matters in the constructor: the method reads both switcher fields, so it must run after `switcherName` and `switcherPercentage` are assigned from `findViewById`, which is where the existing checks already sit. It doesn't depend on `etFlavorName` or any field assigned further down. The `instanceof` guard stays. Without it `showNext()` would flip a switcher that already shows its text view over to the editor. Calling the method twice on the same holder is harmless for the same reason.

A test should bind a holder whose switchers were left showing editors and check that both show text views afterwards. It should also check that a holder already showing text views is not flipped by a bind or by construction.